The list fragments that extend BaseListFragment each use a different name for the same override. One converts the response with extractResult, another with processResult or convertResult, and the post-load hook is onResultLoaded in one place and onDataLoaded in another. The hooks should have one consistent set of names across all subclasses, so that readers and new subclasses don't have to guess.

RankListFragment currently overrides extractResult, which just returns the ComicBeanNoCountResult it receives. It also overrides onResultLoaded, which calls super and then, on a beginning load, runs getListView().setSelection(0) so the list starts back at rank 1. Sibling fragments name the same hooks differently: ComicListFragment uses extractResult, SearchResultFragment uses processResult, onDataLoaded and shouldAppendItems, and FeedbackListFragment uses convertResult. The base class is moving to a single vocabulary: convertResponse, handleData and isPageComplete. Because these are @Override methods, any subclass left on an old name stops compiling, so every subclass has to move together with BaseListFragment.

For this file the change is purely a rename. convertResponse still returns the result unchanged, and handleData still calls super before resetting the selection when beginning is true. Other overrides in the file probably need a check against the new base names. A test should confirm that a first-page load still leaves the list at position 0.